The equipment screen's helper classes hold the screen under the misleading name "updater", and several classes carry unclear names. Readers misread what the code does. The helpers should name what they actually hold, an equipment screen, with no change in behavior.

MenuCommand keeps its EquipmentScreen in a field called updater. It builds its option list from updater.items and updater.getSelectedItem().state: the renew entry is offered only when that state is zero. ItemScanTask uses the same naming. RenewCommand and EntryOptionCommand reach through menu.updater. The object is the screen itself, so the name hides what these classes touch. I'm renaming the field and constructor parameter to screen across this family. I'm also giving the task and action classes names that say what they do, for example the action that finishes the screen and sends the selected equipment. That beats adding accessors or wrapping the screen, because the field is package-private and read directly in a few places.

Every reader of menu.updater, such as RenewCommand and EntryOptionCommand, has to switch in the same step or the package won't compile. Other classes that touch these fields or the renamed types probably need a search as well. Behavior must stay identical. A test should confirm that the renew option still appears only for state zero, and that the entry option is still present whenever items is non-empty.